After a phone login, the saved long and short tokens are treated as expiring far sooner than the server intends. The server sends their lifetimes in seconds, but they are stored as-is. Login-issued tokens should keep their full intended lifetime, so users are not pushed into needless refreshes or re-logins.

In PhoneLoginTask, the login response handler reads longExpireTime and shortExpireTime with JsonUtils.getLong and passes them unchanged to TokenStore.saveLongToken and TokenStore.saveShortToken. As far as I can tell, TokenStore expects milliseconds, and TokenRefresher reads the same server fields as seconds. So the login path stores a value about a thousand times too small, and the token looks expired almost at once. I multiply each value by 1000L at the call site. The long literal keeps the multiplication in long arithmetic. I also add a comment recording the unit assumption.

The alternative is to change TokenStore to accept seconds. That would shift the contract for every caller, TokenRefresher included, so I keep the fix local to this caller. I should still check TokenRefresher's exact conversion so that the two paths store identical values. A missing field presumably still yields zero, and zero times 1000 is still zero. A test should feed a known seconds value through login and assert that the stored expiry equals that value times 1000 for both tokens.